The drawer-toggle setup in MainActivity is harder to read than it needs to be. It uses awkward "condition ? check : false" expressions and looks up the same start drawer through two different references. It should read plainly and still set the icon and description to match the drawer's state.

Right now the code sets the toggle's position with a nested ternary: if startDrawer is non-null it asks toggleDrawer.o(startDrawer), otherwise it uses false, and the result picks 1.0F or 0.0F. Inside the toggler.e branch it repeats that pattern, but it first pulls a separate reference, stateDrawer, from toggler.b and finds the start drawer again through it. The "x != null ? y : false" form is just a short-circuit AND, so I'll write it as "startDrawer != null && toggleDrawer.o(startDrawer)". The null check still guards the o call, so nothing changes when there is no start drawer.

I want to drop the stateDrawer local and use toggleDrawer for the description lookup too. That only keeps behaviour the same if toggler.b is the same drawer layout the toggle was built with. It probably is, but I need to confirm that before relying on it. The rest of the branch, the warning logged only once and the toggler.g / toggler.f choice, stays as it is. A test should check the icon and the description string with the start drawer open, closed, and absent.